The database base class sets itself up by hand. It copies Room's own start-up steps line for line: auto-migration spec matching, type-converter matching, registering migrations, choosing write-ahead logging and copying settings. All of it sits behind short, unclear type and member names that nobody can read or keep in step with the Room library. The class should build its database through Room's normal public API, keep the current behaviour (journal mode, first-run seeding, closing before a backup), and let the app empty every table without dropping the schema, so the seeder can fill it again.

Today `buildDatabase` builds a configuration from opaque types (`j1.c_2` for the helper factory, `l_2.b_2` for the migration container, `k.a_2.d` for both executors, `d1.b_2` for the configuration itself). It finds the `_Impl` class by reflection and then initialises the instance by hand. It asks `db.f(configuration)` for the open helper and stores it in `db.d`. It walks the required auto-migration specs and type converters with a `BitSet`, searching from the end so the last match wins, and throws when something is missing or unused. It registers auto migrations, wires a delegating helper and throws a bare `NullPointerException` if an auto-closing delegate turns up. It turns on write-ahead logging when the journal-mode int is 3, copies the remaining fields onto `db`, and ends with `db.d.K().p(i1.a_2())`, whose purpose is unclear, though it probably opens the database. Closing before a backup goes through `appDB?.d()`.

The problem is that this hand-copied start-up hides what it does and is fragile. The migration loop always uses a version of 0, whatever the migration, which looks wrong. The magic ints 2 and 3 stand for journal modes. Every field name is meaningless. None of this is app logic. It is exactly what `RoomDatabase.init(DatabaseConfiguration)` already does. So rather than renaming the pieces and keeping the loops, I want `AppDatabase` to extend `RoomDatabase`, build a real `DatabaseConfiguration` from `FrameworkSQLiteOpenHelperFactory`, `RoomDatabase.MigrationContainer`, a `RoomDatabase.Callback` list and `ArchTaskExecutor.getIOThreadExecutor()`, and then call `db.init(configuration)`. The journal mode becomes `RoomDatabase.JournalMode.TRUNCATE` on low-RAM devices or when there is no `ActivityManager`, and `WRITE_AHEAD_LOGGING` otherwise. That keeps the current rule and drops the numbers.

I still call the constructor directly and keep the reflection lookup, instead of switching to `Room.databaseBuilder`. That leaves the surrounding flow as it is: the synchronized `getInstance`, the null-context check, and the locating of `_Impl`. The cost is that the `DatabaseConfiguration` constructor is positional. The nine arguments used now need the trailing ones as well (nulls, two false flags, and empty type-converter and auto-migration lists), and their meaning depends on the Room version in use. That needs a check against the dependency.

Seeding is the sensitive part. `SeedCallback.onCreate` posts a `DatabaseSeeder` to `BackgroundExecutor`, and the seeder calls `getInstance` itself, so it waits on the same lock. After `init` I read `db.openHelper.writableDatabase` so the database opens right away and `onCreate` fires during the build, as the old final call probably did. The posted seeder then blocks until the build returns, so there is no deadlock and no half-built instance. `close()` replaces `d()` in the backup path, and `INSTANCE = null` still forces a fresh build afterwards. I also want a companion helper that calls `clearAllTables()` on the instance, so the schema stays and only the rows go. `INSTANCE` loses its `private` modifier. I should check whether any caller really needs that.

Other things have to move with this. `AppDatabase_Impl` has to override `createOpenHelper` with a `RoomOpenHelper` and `Delegate`, plus the other abstract members Room expects. The `FileBackupZipper` import moves to `app.files`. Any code that touched the old opaque types, such as the separate configuration class and the runnable that used `l_2.c_2`, needs the same switch to the Room types. Since `init` now does the type-converter and auto-migration checks, `_Impl` must report its required converters and specs accurately, or the build will throw.

A test should pin these things down. On a fresh context, `getInstance` creates the tables and the seeder fills them exactly once. Repeated calls return the same instance. The journal mode matches the low-RAM rule. After the backup path closes the database and clears `INSTANCE`, the next call opens a working database. Clearing leaves every table present but empty, and seeding afterwards works again.